The red-envelope rain misbehaves around its edges. After a player logs out, the rain keeps asking the server for its config every second, and a background timer can crash, leaving a crash log behind. When the config makes the float icon start shaking before it changes, the countdown on the icon does not count down to the rain. If a player joins the rain and then closes the panel, the panel must stay closed when the award check answers a few seconds later. Each of these needs fixing, with tests that hold them in place.

The rain timers live in RedRainTask. The checkredrain task runs every 1000 ms on timeredrain. Other timers send the config request and start the rain: timereq and timerStartRain. On logout, logoutTaskRed cancels timeredrain and countdowntimer, but it leaves timereq and timerStartRain running. The comment on the schedule call already admits the result: once timeredrain is cancelled, that call throws IllegalStateException. So a timer that is still alive after logout keeps asking the red_envelope_api endpoint, then tries to schedule onto a dead timer and crashes on a background thread. The crash handler writes that to its logcat file.

I could catch IllegalStateException around the schedule call. That only hides the crash, and the config requests would still go out after logout. The real fix is to make logoutTaskRed cancel timereq and timerStartRain together with timeredrain, so nothing runs after logout and nothing can reach a cancelled timer. I also need to confirm that those two fields are always set before logoutTaskRed can run, because I plan to cancel them without a null check. At the same time, mcontext stops being static. As it is, the latest instance's context is used by every instance, and init casts it to Activity, which is fragile when instances outlive each other.

The countdown problem sits in getShakeTime. It measures the same window as getIconTime, but against icon_vibrate_before, and it only sets isshakefloat. The countdown reads timeStemp, and only the icon window sets it. So when icon_vibrate_before is larger than icon_change_before, the shake window opens first and the countdown runs from a stale value. I'll make getShakeTime set timeStemp from the seconds remaining, the same way the icon window does. While I'm in the countdown code, the minute padding is wrong: it always prefixes "0", which gives three digits from 10 minutes up. It should pad only below 10.

The panel-close case is the one I'm least sure of in RedRainTask itself. After the player taps join and is asked to shake, the result is requested about 3 s later. If the player has already closed the panel with closebutton, that answer must not bring the panel back. I still need to look at where the result handler shows the redview dialog, and probably make it respect that the panel was closed.

In the test file I'll add a small helper, rain, that builds the get_config JSON from the get interval, the icon-change and shake lead times, and the two activity times. That way each test can shape the schedule it needs.

The tests should pin down three things. First, closing the panel after joining: click join, wait for the shake prompt, close, wait past 4 s, then assert the dialog is not showing. Second, logout: delete the crash log, answer with a 1 s get_interval, and wait until at least three requests have gone out. Then log out, let things settle for 1.5 s, and assert that the request count does not grow over the next 2.5 s and that no crash file appears. Third, the shake window: put the rain 20 s away, with shaking 30 s before it and the icon change 10 s before it. Assert that the countdown text starts with "00:1" and that RedConfig's current activity time is the first slot.